Two methods in the registration screen's fragment use cryptic short names that make them harder to read than the rest of the class. The JSON helper names its parameter `ob`. The click handler stores the clicked view's id in a variable called `i`, which looks like a loop counter, and compares it against every button id. The wanted outcome is descriptive local and parameter names, with the doc comment kept consistent with them. Behaviour must stay exactly the same: same JSON output, same empty-string fallback, same click routing.

At present `toJson(Object ob)` calls `StringUtils.isEmptyObject(ob)`. When that reports the value as not empty, it serializes it with a fresh `Gson` instance. Otherwise it returns an empty string, and its doc comment refers to `ob` by name. `onClick` reads `view.getId()` into `i` and then runs a chain of else-if comparisons against the ids of the service and privacy info links, the verify-code button, the two agreement checkboxes and the submit button. Neither method is wrong. The problem is only that `ob` and `i` say nothing about what they hold, and `i` in particular suggests an index.

I'm renaming `ob` to `object` and `i` to `id`, and updating the comment wording to match the new parameter name. A switch on the ids would be tidier to some eyes, but I'm not using one. In library modules, R.id values are not compile-time constants, so the if/else chain is probably deliberate. Changing its structure would also go beyond a readability fix.

A parameter name is not part of a method's signature in Java, so renaming it doesn't affect any caller of `toJson`, and `id` is local to `onClick`. I'll still check for any field named `id` or `object` in the class that the new local names could shadow. If one exists, the bodies only ever use the locals, so nothing changes. No test needs new expectations. The existing behaviour is what should stay pinned down: an empty object yields "" and a non-empty one yields Gson's output, and each button still routes to its own branch.